IpActivity spells out the jsoup Document type with its full package name in the lookup thread. The other jsoup types in the file, Jsoup and Elements, are imported. The inconsistency hurts readability, so the declaration should use the short name like the rest, with behaviour unchanged.

The background thread in IpActivity fetches lookupUrl with the user's input appended, then reads elements with class "alert". Jsoup and Elements are imported at the top, but the result variable is declared as org.jsoup.nodes.Document in full. That makes the line noisier than its neighbours and gives no benefit. I'm doing the same kind of cleanup in other activities, such as renaming unclear locals and replacing the literal -1 with RESULT_OK. The fix is to import org.jsoup.nodes.Document next to the other jsoup imports and use the short name.

I need to check that nothing else in the file imports or declares a different class named Document, since that clash would be the only reason for the long name. Nothing else changes: the fetch, the lack of encoding on the input, and the empty-string handling all stay as they are. A test would only confirm that it compiles and that lookups behave as before.